When a temperature reading is shown in the NFC dialog for a patient and the nurse taps the button to switch to a different patient, the auto-save countdown keeps running. When it runs out, the reading is saved for the patient that was just switched away from, and the dialog acts as though the save happened. Switching patients should stop that pending save, so the reading cannot be recorded against the wrong person and the dialog stays open for entering a new patient.

Right now the unLogin_btn_view click handler in NfcDialog only swaps the panels, hiding user_dialog_title_view and showing user_empty_view. Its comment says plainly that the stored user and any running countdown are kept. The countdown is a timer that posts COUNT messages to handler. Once it reaches zero it probably calls clickSaveCb with the currently stored user and closes the dialog. Because the stored user is not cleared on switching, the save goes to the previous patient. The fix is to call timer.cancel() when timer is non-null and handler.removeMessages(COUNT) at the start of that click handler. Cancelling the timer alone is not enough, because a COUNT message may already be queued. Removing the messages alone is not enough either, because the timer would keep posting new ones. I keep the stored user rather than nulling it, since other code may still read it, and I update the comment to match. A nearby click handler around line 203 switches to the same empty panel, so it gets the same two calls.

The test opens the dialog over the chart activity with a stubbed subclass. It clicks unLogin_btn_view and then sleeps past the 10-to-0 countdown, which runs once a second on a timer thread. After that it idles the main looper and asserts that clickSaveCb was never called and that the dialog is still showing.